When the event listeners start, one event method whose listener cannot start (for example because the JMS JNDI settings are missing) stops the whole startup. The remaining events never get listeners. A single bad event should be reported, and every other event should still start.

EventListenerManager walks each component's business method descriptors. For each one where isEvent() is true it calls startEvent(component.getName(), desc). That call sits directly in the loop with nothing around it. So an exception from startEvent, such as the EICSException raised when no provider URL or initial context factory is configured, leaves the loop. Every later descriptor and component is skipped. An outer handler may catch it further up, which still needs a look, but either way the rest of startup is lost.

The fix I want is narrow. I wrap only the per-event call in a try/catch on Exception and log a WARNING through the existing logger with the throwable and the component and method names, so the failure stays visible and the loop goes on. Level needs an import. I don't loosen startEvent itself: called alone it should still throw, and a test should pin that down by calling it for an event descriptor with no JMS settings and expecting EICSException.